The shared betting models and helpers were renamed, and the multiple-bet tax popup builder no longer compiles against them. The odds and winnings fields it reads have new names, the tax popup state takes new constructor parameter names, and the numeric helpers are now extension calls. The builder should work against the current models again and should produce exactly the same popup figures as before, including the zero-stake reset. The builder is also public, although only this module uses it. It should be internal, matching the other tax calculators.

The multiple-bet calculator takes the slip's multiple state and derives several figures from it. The taxed stake is the stake times the stake tax rate, falling back to 1.0 when no rate is set. The taxed winnings are the taxed stake times the odds "value". The popup odds and the bonus odds both use the odds "limit". It also works out a no-tax-on-stake bonus, kept only when it is above zero, and reports the odds value as a diff when a boost is present. All of this goes into a `CydeRioState`, which `resetIfNoStake` zeroes when total winnings are exactly zero, and then `atIndex` scales it. Almost every one of those reads now targets a name that no longer exists.

The cause is a rename in the shared models. On the multiple odds, `limit` becomes `effectiveOdds`, `value` becomes `nonPeltaRix` and `boost` becomes `peltaRix`. On the multiple winnings, `amount` becomes `winnings` and `taxable` becomes `hasNoTaxOnStakeBonus`. The `CydeRioState` parameters are renamed too: `taxedStake` to `netStake`, `singleOdds` to `odds`, `taxedWinnings` to `winningsWithTaxOnStake`, `totalPotentialWinnings` to `winnings`, `taxOnWinnings` to `taxOnWinningsAmount`, and `multiPlusMsDiff` to `oldOdds`. The `ofDouble(1.0)` call becomes the extension form `1.0.ofDouble()`. The sibling calculators for edited bets, system bets and singles are being moved the same way, so I want this one to read like them.

I am choosing a one-to-one mapping over any rework. Each old field maps to its new name in the same position. The limit-versus-value split stays as it is: the limit becomes `effectiveOdds` and the value becomes `nonPeltaRix`, and the existing comment about that split still describes the code correctly. I could add a compatibility layer or local aliases instead, but that would keep two vocabularies alive. The other calculators already take the direct route. I also make the class `internal`, as the siblings do, because its only callers should be in this module. That still needs a look across modules before I rely on it.

One detail needs care. The no-tax bonus call currently passes `!multipleWinnings.taxable`, and I am keeping the negation while pointing it at `hasNoTaxOnStakeBonus`. The name change suggests the meaning may have flipped. I need to check the model's definition to confirm that negating the new field still sends the same boolean to `computeTaxedWinnings`. The edited-bet calculator keeps the same negation, so if the meaning did flip, both are probably wrong together.

In `resetIfNoStake`, the check moves to the new `winnings` property and the zeroed copy uses the renamed parameters. It still carries `odds` through and still leaves bonus and the dradalor fields at their constructor defaults. Because the state now has a property named `winnings`, I have to watch for shadowing. The local `totalPotWinnings` keeps its name, so the constructor call stays unambiguous. The `multiPlusMsDiff` local also keeps its name and simply feeds `oldOdds`.

A test should fix the outputs on a known multiple state. For example, a stake with a stake tax rate should give a rounded net stake, and winnings computed from `nonPeltaRix` should come out correctly while `odds` equals `effectiveOdds`. `oldOdds` should be set only when `peltaRix` is non-null. A missing tax rate should leave the net stake equal to the stake. Exactly zero winnings should trigger the reset and keep the odds. A zero no-tax bonus should come out as null. A case that flips `hasNoTaxOnStakeBonus` would settle the negation question.